List row models such as SocialCouponPrivateRow extend BaseFragment2, a fragment base class, just to get observable data-binding behaviour. The rows should instead rest on the standard data-binding observable base. They should also use the helpers under app.extensions, so they no longer depend on the old base and extensions packages.

Today SocialCouponPrivateRow inherits from base.BaseFragment2 and implements ListItem. It formats coupon.possibleEarnings with the ",##0.##" pattern and appends the currency through an extension call, addCurrencySuffix, imported from the extensions package. A list row has no reason to be a fragment. It only needs to be bindable, so androidx.databinding.BaseObservable is the right parent. The same swap applies across the sibling rows: SocialCouponInfoRow, SocialCouponRow, JustViewRow, StandingTableTitleRow and the others.

The app.extensions version of addCurrencySuffix is called here as a plain function. I therefore pass it with .let(::addCurrencySuffix) instead of calling it as a receiver extension. The output string should stay the same: up to two decimals plus the currency suffix. The other rows need the same import moves and a few related adjustments, which I'll make alongside. A check should confirm that maxPrice still renders the formatted earnings with the suffix, and that the row still supplies view_social_coupon_private_row as its layout.